The extra-health kill action treats its "hearts" value as raw health points. One heart is two health points, so configured rewards come out at half strength, and the cap of 10.0 works out to only five hearts. I want the value read as hearts and the cap to be ten hearts.

Today the handler in MobKillActionsHandler reads the current modifier amount, removes the modifier under EXTRA_HEALTH_UUID, and stores Math.min(currentExtraHp + hearts, 10.0). The stored amount is in health points while the parameter is in hearts, so a reward of 3 adds 3.0, which is one and a half hearts. The cap of 10.0 means five hearts. The simplest fix is to convert the parameter where it is added: multiply hearts by 2.0, and raise the cap to 20.0 so the limit still means ten hearts. The accumulated amount stays in health points, so nothing that reads the existing modifier changes. At the boundary, an existing 16.0 plus 3 hearts would be 22.0 and clamps to 20.0, and later kills leave it at 20.0. Existing configs will now grant twice the health. The kill-actions test's expected max health has to change to match. It should check the doubled amount, and ideally the clamp as well.